MediaSendForm exposes seven static accessors (getFirstBar, getSecondBar, and so on up to getReverseBar). Their names suggest separate progress bars, but every one returns the same app object. This misleads anyone reading the playback progress code. The progress thread should plainly use the app's popup gauge, and the form should stop offering these misleading accessors.

Today ProgressThread reaches the playback gauge through getFirstBar, getSecondBar, getThirdBar, getCurrentBar, getDoneBar, getStepBar and getReverseBar, chosen by call site. Each of these returns form.app, and the thread then calls getPopup() on it to read the max, check for null, stop progress or set the panel value. The names suggest seven distinct bars, yet only one exists: the app's popup (dialog 66). That makes the reverse versus forward scaling logic look more complex than it is. I'll delete the seven accessors and have ProgressThread call this.form.app.getPopup() directly. app must be readable from ProgressThread for that; I'll confirm its visibility. Instead I could collapse them into one well-named accessor, but a wrapper that only returns a field adds nothing. isPlaying and getTotalTicks stay, since they read fields the thread has no other route to. I'll also reword the javadoc so it no longer lists the app among the values read.

Behaviour must not change. The same popup is queried each time, so the reverse decision (total ticks greater than the popup max) and the maxTicks and stepFactor arithmetic stay the same. The null check on the popup still guards every tick. I should grep for any other callers of the removed getters before deleting them. A test could run a short clip past and under the popup max, and check that the panel values and the final stopProgress match the current output.